The binding classes for the activity_debit_credit_detail layout are named BillDetailsActivityBinding2 and BillDetailsActivityBinding3. These look like near-duplicates of BillDetailsActivityBinding, which belongs to activity_bill_details, and differ only by a numeric suffix. That makes them easy to confuse. The classes should carry names that clearly tie them to the debit/credit detail layout.

At the moment the mapper's case for "layout/activity_debit_credit_detail_0" builds a BillDetailsActivityBinding3. That class extends the abstract BillDetailsActivityBinding2. A comment even has to warn that this name and activity_bill_details' BillDetailsActivityBinding "differ only by the suffix". The suffixes say nothing about which layout each class serves. I want to follow the usual data-binding convention instead: an abstract base named after the layout (ActivityDebitCreditDetailBinding) and a concrete ActivityDebitCreditDetailBindingImpl. Then the mapper entry reads naturally, and the warning comment can shrink to a plain note.

This is a pure rename, so behavior must not change. The constructor signatures, slot counts and observable counts stay as they are. Every reference has to move along with it. That includes the import and instantiation in the mapper, the casts in BillDetailsPresenter and BillDetailsPresenter2, and the comment in BillDetailsPresenter6. I still need to search for any other lingering uses of the old names. A test should check that the mapper returns an ActivityDebitCreditDetailBindingImpl for that tag, and that an invalid tag still throws IllegalArgumentException.